Comment and reply adapters call SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Readers cannot tell which emoticon set that number selects, and every copy has to be found by hand if it changes. The call sites should name the classic emoticon set explicitly. Rendering must stay the same.

Every place that turns comment or reply text into an emoticon-aware SpannableString passes the integer 1 as the first argument to SpanStringUtils.getEmotionContent. Here that is the discussion content in QuestionDetailNoBomAdapter's binding code. The same call appears in ComLecDisAdapter, ShopIntroBottonAdapter, QuestionDiscussAdapter and QuestionDiscussLecAdapter, covering both top-level comments and reply lines. The literal hides its meaning and invites drift. The type constants probably already live in EmotionUtils, so I will reference EmotionUtils.EMOTION_CLASSIC_TYPE, which matches the classic set, and import it alongside SpanStringUtils. I am not adding a new overload or default, because that would touch SpanStringUtils' signature across the project.

The value must be identical to 1, or emoticons silently stop rendering. I still need to confirm that EMOTION_CLASSIC_TYPE equals 1 in EmotionUtils before relying on it. A quick project search should also catch any remaining literal call sites. A test should check that a sample comment containing a classic emoticon code still produces the same image spans.